The test for picking a replay from the programme list does not behave like a user. It calls performItemClick on the row of yesterday's list directly, without the page having finished sliding in. It then waits with the default await for the title to read "Morning News". A real user taps with a finger on a page that has been drawn on screen. If the row is not hit-testable or not laid out where it appears, this test still passes. The test should drive the pick the way a user would and should expect the title to change promptly.

Right now the test opens the r1 playlist and taps "昨天". It waits until the ListView tagged 4 has a first child, then calls performItemClick on that child at position 0. That call goes past the touch pipeline entirely. The page's slide-in animation, hit testing and any touch interception by the parent layout are never exercised. The result is then awaited with the default timeout, so a slow path can hide too.

I want the real input path instead. I idle the main looper for a second so the slide-in has run. I draw the day view into a bitmap-backed Canvas so the frames are actually rendered and positions settle. Then I find the row's centre with getLocationInWindow and dispatch an ACTION_DOWN and an ACTION_UP at that point through day.dispatchTouchEvent. Both events carry the same down time. Dispatching on the root rather than the row means any parent that swallows or misroutes the tap makes the test fail, which is the point. I also call MediaSessionSystem.lengths() up front. That probably sets up media durations the player needs once a replay starts, though I still need to confirm what it configures.

The test should pin down two things. Tapping the drawn row really selects yesterday's first programme. The title then reads "Morning News" within a short 100 ms await, not just eventually. The rest of the test is unchanged: the cover tap, the control layer and its 5 s hide. No other file needs to change. The new imports for Bitmap, Canvas, SystemClock and MotionEvent come along with it.